In the credit-card alert settings flow, the value submitted with the notification settings is named as if it were a TAN, a bank code or a Sparkasse. It is actually the name of the selected TAN method. The callback's flag and text are also misnamed as "success" and "success message". Rename these so the code says what it carries and maintainers stop misreading the flow.

Today `submitTan` takes a string called `tan` and puts it into the `TanWriteRequest`. On success it hands the same string back to `showTanResult`, together with `isTanNotwendig()` and the body. The presenter fills that string from `navigator.getBankCode()`, and it treats a null result as `missingTanMethod`. So the value is really the chosen TAN method (auth mode) name, not a TAN and not a bank code. The presenter's override calls the flag `isSuccess` and the string `successMessage`, even though the interface documents it as "TAN still required". That mismatch makes the intent branch read backwards. `KKAConfig.createAlertIntent` also has unclear parameter names: `sparkasse`, `uuid` and `s`.

I want a pure rename, with no change in behaviour. I'll call it `authModeName` throughout, `tanRequired` for the flag, and `getAuthModeName` on the config interface. Comments alone would leave the misleading identifiers in place. Every other implementer of `KKAConfig` and every caller of `getBankCode` still needs a look, and probably the `TanWriteRequest` constructor's parameter name too. A test should check that the string given to `submitTan` reaches the request and comes back unchanged in `showTanResult`. It should also check that the presenter builds an intent only when `tanRequired` is true and a challenge is present.